When I tap to take a photo or pick an image from the gallery for a zone (and likewise for a scene), the app asks for several permissions together, and after I grant them the camera or gallery screen opens more than once. I then have to back out of duplicate screens. The camera or gallery should open exactly once per tap, and only when every requested permission has been granted. If any permission is refused, it should be handled once as a single refusal rather than once per permission.

Both openCamera and pickImageFromGallery call RxPermissions.requestEach with several permissions: storage read, storage write and, for the camera, CAMERA. requestEach emits one Permission per requested permission, and the subscriber acts on each emission it receives. That explains the symptom. With all permissions granted, the subscriber runs once per permission and launches the camera or gallery intent that many times. A mixed answer can probably both open the screen and show the denial handling.

I want one emission that means "all granted" or "not all granted". Folding the stream with reduce does this. Each step builds a new Permission that keeps the latest name and sets granted to first.granted && next.granted. toObservable() then puts the result back into the existing compose/as/subscribe chain, so the scheduler transform, the AutoDispose scope and the subscriber body stay as they are. I also considered the library's request(), which already yields a single Boolean, but the subscriber is written against a Permission and reads its fields. Keeping the Permission type avoids rewriting that body. The trade-off is that shouldShowRequestPermissionRationale is not carried through the fold, so any rationale branch in the subscriber needs a check.

The same pattern is in SceneFragment's camera and gallery requests, so those get the identical fold plus the Permission import. A test should pin down that granting all permissions triggers exactly one launch. It should also check that denying any single permission yields one emission with granted false and no launch.